When a notice is sent from this screen, the "AVISAR" indicator record is always written, even if the send failed or the user did not tick the checkbox asking for the indicator to be recorded. The indicator should be recorded only when the user asked for it and the send succeeded, so records match reality.

Today the code loads AV8DocNro, A727ResNroSeq and the literal "AVISAR" into the argument arrays and calls pmip064 with no condition. AV16CodRetorno is checked only after that call, to choose which message to show. So a failed send still gets the indicator written, and the checkbox value in AV62IndGravarIndicadorAviso is never consulted. I'll wrap only the pmip064 call in a test that requires AV62IndGravarIndicadorAviso to equal "S" (via GXutil.strcmp) and AV16CodRetorno to be zero. The argument setup and the copy-back into AV8DocNro and A727ResNroSeq stay outside the test. When the call is skipped, the arrays still hold the values just assigned, so the copy-back and the ajax assignment are harmless no-ops.

The comment next to the call needs updating to match. The later AV16CodRetorno check for the message stays as it is. Tests should cover three cases: checkbox "S" with a zero return code writes the indicator; checkbox "S" with a non-zero code does not; and a checkbox value other than "S" never writes it. In every case the user still sees the right message.